The window callback wrapper still has parameters named p0, p1 and p2 in many of its forwarding methods, such as onPanelClosed, onMenuItemSelected, onPreparePanel, the two onWindowStartingActionMode overloads, dispatchPopulateAccessibilityEvent and onSearchRequested. The null-check messages repeat those names, so a failure reports "p1" or "p2" instead of saying which argument was null. Please give these parameters meaningful names and have the messages use them. Forwarding to the wrapped callback must behave exactly as it does today. This is part of a wider readability cleanup of the surrounding code.

WindowCallbackDelegate implements Window.Callback by holding the original callback in delegate and passing every call through to it. Several of these methods use parameter names with no meaning. onPanelClosed, onMenuItemSelected, onCreatePanelMenu and onMenuOpened take featureId plus p1. onPreparePanel takes featureId, p0 and p2. onWindowStartingActionMode takes p0, and in its two-argument overload p0 and p1. dispatchPopulateAccessibilityEvent and onSearchRequested(SearchEvent) take p0. Other methods in the class already use descriptive names such as featureId, mode and event, so these stand out.

The naming also leaks into behavior. The non-null menu and item parameters are checked with Intrinsics.checkNotNullParameter, and the string passed in is the parameter name ("p1", "p2"). Whatever message results from a failed check therefore carries a meaningless name. Renaming only the Java identifiers would leave the strings stale and confusing, so each string has to change together with its parameter. After the change, onPreparePanel checks "menu", onMenuItemSelected checks "item", and the other Menu-taking methods check "menu".

For the names I follow the Window.Callback documentation and the types. Menu parameters become menu, MenuItem becomes item, and the nullable View in onPreparePanel becomes view. ActionMode.Callback becomes callback, and the int in the second overload becomes type, matching the framework's action mode type argument. AccessibilityEvent becomes event, which fits the other dispatch methods in the class. SearchEvent becomes searchEvent, which keeps it distinct from the no-argument onSearchRequested. Another option would be to strip the explicit null checks entirely, since the framework annotations already express nullability. I am keeping them, though, because removing them would alter behavior on a null argument, and this task is meant to be a pure rename.

The edge cases stay exactly as they are. onPreparePanel still does not check view, which remains @Nullable. Menu stays @NonNull and is still checked. Neither onWindowStartingActionMode overload checks its callback, and both keep the @Nullable return and the doc comment saying they may return null when the wrapped callback does. dispatchPopulateAccessibilityEvent and onSearchRequested have no checks now and gain none. The argument order passed to delegate does not change in any method. This matters most in onPreparePanel, where featureId, view and menu must reach the delegate in the same positions featureId, p0 and p2 occupied.

Parameter names in Java are not part of the method signature, so overriding and any callers are unaffected. Nothing else in the project should need to change for this file. The nearby listener classes are being tidied in the same way, dropping local this$0 aliases in favor of the fragment field. I will leave their check strings alone because the listeners are outside this task. It is still worth a quick check that nothing parses the exact null-check message text, since that is the one observable thing that differs.

A test should wrap a recording fake Window.Callback and call each renamed method, asserting that the delegate receives the same featureId, view, menu, item, callback, type, event or searchEvent and that its return value comes back unchanged, including a null ActionMode. It should also pass a null menu to onPreparePanel and a null item to onMenuItemSelected, and check that the failure names "menu" and "item" respectively.